The test helpers carry two copies each of the "wait until no loading spinner shows" helper and the "texts of the dialog shown last" helper, one in Ui and one in Member. The two copies can drift apart. Tests should share one version of each that every test can reach, so dialog checks behave the same everywhere.

Right now Ui has settle, which loops over ShadowDialog.getShownDialogs looking for a ProgressDialog that is showing, and it has dialogTexts, which returns an empty list when the latest dialog is null or not showing. Member does the same things with a stream and List.of. Tests pick whichever helper is at hand: Ui.dialogTexts in SearchTest and PaymentTest, Member.dialogTexts in AwardTopupTest, Member.settle in Search. The logic is identical but lives in two places. AppRun already holds until, visibleTexts and the dialog lookup that every test class uses, so that is the natural single home. Keeping one of the two classes as the owner would tie unrelated tests to it.

I'm moving both helpers into AppRun as public statics and deleting them from Ui and Member. Ui.press and Member's time-out message then call AppRun.dialogTexts. Every caller needs updating, including Search.press and the settle loop in Search, and probably more in files I haven't checked yet. The behaviour stays the same: the list is empty when no dialog is showing. The existing dialog assertions should keep passing unchanged.